The profile edit screen can behave wrongly when its views are set up again with different state. If a profile's boost becomes active, or the user's verification status is "VE" while identity change is enabled, the boost and change-identity buttons can keep a click handler from an earlier setup. Tapping them then opens a flow that should not be offered. Separately, the diamond conversion section crashes if the user profile has no coin settings. In that case it should simply be hidden. Each button should react only in the state meant to enable it, and a missing coin-settings object should count as a zero conversion rate.

Today the boost button gets a listener only in the unboosted branch. When `getBoostProfileCoinUsage()` returns an item, the code shows the expiry text and never touches the listener. The comment above says "sets no click handler". That is only true on a fresh view. If the same view was bound earlier while unboosted, the old listener stays. The change-identity button has the same gap. It is hidden when identity change is disabled and gets `ProfileActionClickListener(this, 4)` when the status is not "VE". For the "VE" case there is no branch at all, so the button stays visible with whatever listener it had before.

The fix is to clear the listener explicitly in the branches that should not be clickable. In the active-boost branch I'll call `setOnClickListener(null)` on the boost button. For change identity I'll add a final else that does the same. I'm not hiding the "VE" button, because the existing comment says it stays visible and I don't want to change what the user sees. I'm only removing the stale action. The two comments get rewritten to say the handler is cleared. Clearing with null leaves the view clickable, and that is probably fine for a TextView, though it may still need a look.

On the diamond side, the rate check calls `getCoinSettings()` and dereferences it without a guard. I'll add a null check on the coin settings ahead of the existing rate null check, so a missing object falls back to 0 and hides the section. The rest of the expression stays as it is.

Tests should cover the following. Binding the view first unboosted and then boosted leaves the boost button with no listener. With identity change enabled and status "VE", the change-identity button is visible and has no listener. A profile with null coin settings hides the conversion section without throwing.